The remote-SDP helpers used by the publish and subscribe transports expose their operations under single-letter method names such as c, d, e, b, f and g. Call sites in SubTransport and PubTransport read like `sdp.e(...)` or `remoteSdp.g(...)`, so following the offer/answer flow means jumping into the helper classes every time, and the same letter means different things in the two classes. The methods should carry names that say what they do, consistently across both helpers, so the signalling code reads clearly and is less error-prone to maintain. Behaviour must not change.

Today SubTransport holds a SubRemoteSdp in its `sdp` field and drives it through letter-named calls. After the subpc reply it calls `c` to keep the transport parameters. In the initial offer, track subscription, ICE restart and remote-unsubscribe paths it calls `e` with a tracks JSON to build the remote offer. On restart it first calls `d` to merge the new iceUfrag/icePwd. In `destroy2` it calls `b` to clear the transport back to an empty JSONObject. PubRemoteSdp uses the same letters with different meanings: `e` stores transport, `b` builds the answer and `d` resets. That inconsistency is the real hazard, because a reader who has learned one class gets the other wrong.

I'll rename by role and use the same name wherever the two classes share a role. In SubRemoteSdp, `c` becomes setTransport, `d` becomes updateIceParameters, `e` becomes createOffer and `b` becomes reset. In PubRemoteSdp, `c` becomes setOffer, `e` becomes setTransport, `f` becomes updateIceParameters and `d` becomes reset. Its no-argument `b` and one-argument `g` both become createAnswer as overloads, since `g` only stores the offer and delegates. I considered a shared interface for the two helpers, but one side builds offers and the other answers, so for now matching names are enough.

Every caller must move in step. In SubTransport that means the subpc, sub-tracks, restart-ice and remote-unsub-tracks paths plus `destroy2`. In PubTransport it means `destroy2`, restart-ice, pub-pc and pub-tracks. In PubTransport's restart-ice path the local variable holding the generated remote description is named `offer`, although it is an answer. I'll rename it to `answer` so it matches the new method. In SubTransport the local `sdp` shadows the field. That stays; the existing comment already explains it. Any other callers in the project still need a search, since none should be left on the old names.

No logic changes, so compilation is the main check. A unit test is still worth having. It should build a SubRemoteSdp offer from a tracks JSON and check that an empty track list gives a description with no media tracks. It should check that updateIceParameters replaces only iceUfrag/icePwd. It should check that reset clears transport, and that PubRemoteSdp's createAnswer(offer) gives the same result as setOffer followed by createAnswer().